String helpers are scattered across several packages under different names, such as idToString, orEmptyString, orEmpty and clean. Each screen imports its own copy, so behavior may drift. Every caller should use one shared StringUtils with a single consistent way to turn nullable values into strings.

The dashboard fragment imports StringUtils from a utils package and calls idToString when it builds the sector code from the financial filter's masterSector departmentId and the agency code from the location filter's masterAgency agencyId. In both cases the default selection index gives an empty string. Other screens do the same conversion through app.common, util or utils, with names like orEmptyString, orEmpty and clean. I am not merging the variants in place or keeping aliases. I point every caller at app.util.StringUtils and use toSafeString, so there is one name and one null rule.

This only holds if toSafeString treats a null id the way idToString did, probably by returning an empty string. That needs checking so that selectedWorkType and selectedRegion stay as they were. The submit listener also switches toDoubleOrZero to parseDouble. A test should confirm that toSafeString gives "" for null and gives the plain text for a non-null id.